Container layouts are currently typed as an item-change listener. Their measure pass is `onChange` and their placement pass is `onRemove`. Anyone reading or writing a layout has to know this hidden mapping. Layouts should expose their measure and placement passes under names that say what they do, so the layout code reads honestly.

Today AlignLayout, along with TableLayout, GridLayout, FlowLayout and ScrollLayout, implements ItemListener. Its `onChange(widget, width, size)` runs `layoutChildren` with placement off to fill in a Size. Its `onRemove(widget)` runs it with placement on at the widget's current width. Widget.measure calls `onChange` and Widget.validate calls `onRemove`. Nothing in those names tells a reader that one is measuring and the other is placing children. The same interface is probably also used elsewhere for real item events, which makes layouts easy to confuse with listeners.

I'd rather give layouts their own interface with `measure` and `layout` than keep ItemListener and just document the mapping. A separate type also stops an ordinary listener from being picked up as a "layout" attribute in getLayout. Each layout's behaviour stays the same. Only the type and method names change. Widget.measure, Widget.validate and getLayout have to switch to the new type, as do every getLayout override, including Anchor's, which returns null, and ScrollLayout.INSTANCE. Any remaining callers of ItemListener still need a look. A test should check that measuring still leaves children unmoved, and that validate still places them.